Tests need values from a7nord.properties beyond the configuration polling URL. An example is the custom tile protocol and its market URL, which a new tile adapter test needs. Today the test server loads the file only to extract that one URL. Tests should be able to read any property without loading the file again themselves.

Right now TestConfigurationServer's configurationUrl() creates a Properties object, loads a7nord.properties from the classpath, and reads configurationservice.polling.url. The Properties object is then thrown away. The new TileAdapterTest needs custom.tile.protocol.baustellesh and the market URL key. It would be wasteful and repetitive for each test class to reload the resource. So I'll have the server class load the file once into a public static PROPERTIES field, and have configurationUrl() read from it.

Field order matters. PROPERTIES must be declared before CONFIGURATION_URL, because static initializers run in textual order. Otherwise configurationUrl() would see a null field. The URL still needs its own try/catch, since MalformedURLException is an IOException. Both helpers rethrow as IllegalStateException. A missing resource probably fails at load when the stream is null. The test should confirm that the existing server tests still get the same polling URL, and that the tile test resolves non-null protocol values.